In the Mine jobs test, the step that opens PictureSelector's gallery builds the activity through a reflective class lookup on the started intent's component name. That is fragile and hard to read. The test should open the gallery activity directly by its known type.

Right now the test takes the next started activity from the page's shadow and resolves its component class name with Class.forName. It casts the result with asSubclass(Activity::class.java) and only then hands it to Robolectric.buildActivity. If the class name doesn't resolve, or the picker starts something else, the failure shows up as a reflection error or a null assertion on component. That is a poor place to fail. PictureSelector's gallery activity is PictureSelectorSupporterActivity, so I can import it from com.luck.picture.lib.basic and build it directly, still passing the captured intent so its extras and config come through.

An alternative would be to keep the lookup and also assert the component name. Naming the class at compile time is simpler, and it catches a library rename at build time. The later assertions stay unchanged: the gallery asks for READ_MEDIA_IMAGES and not CAMERA. The imports of Activity and Class-related helpers may become unused. I should check whether Activity is still referenced elsewhere in the file before deciding whether to drop that import.